The cart page has a checkout button in its layout, but its view binding exposes only the cart list. Screen code and tests cannot reach the button to start checkout from the cart. The binding should expose it alongside the list.

CartBinding wraps fragment_cart. Today it holds the root FrameLayout and looks up only the RecyclerView `content` by R.id.content. The checkout button is not a field, so anything that wants to start checkout from the cart has to call findViewById itself. The surrounding bindings are growing in the same way: SummaryBinding gains coupon and totals fields, and there are new bindings for checkout, the cart sheet and info. A Robolectric CheckoutJobTest drives the cart through to checkout, so it probably wants to click this button through the binding.

I'll follow the existing pattern. That means a public final Button `checkoutButton`, looked up in the constructor with R.id.checkoutButton, plus the Button import. I'll also update the class comment. The layout needs a view with that id, and it has to be a Button or a subclass; otherwise the assignment fails to cast. That still needs a check in fragment_cart. If the id is missing, the field quietly comes back null.

A test should inflate the cart, click the button through the binding, and confirm that checkout starts.